Several small callback classes keep their owning object in a field named `outer`, which says nothing about what it holds. Readers of `PostEntriesRunnable` must look up the constructor to learn that it is the entry uploader. Give the field a descriptive name so the callbacks read clearly.

`PostEntriesRunnable` stores the `EntryUploader` passed to its constructor in a field called `outer`. Its `run` then calls `clearRequest` and `onEntriesPosted` on that field, passing the posted entries and the connection. The constructor parameter is already named `uploader`, so the clearest fix is to give the field that same name. The behaviour stays exactly the same: the same two calls on the same object, in the same order. A plain rename is better than dropping the field or switching to an inner class, because both of those would change structure just to improve readability.

The same `outer` pattern appears in `ResetRunnable` (also an uploader), so I'll rename it there too. In `RequestGuidRunnable` the field holds a `UidRequestTask`, so it becomes `task`. `UidResponseHandler` reaches through `request.outer.owner` and has to follow that rename. The field is package-visible, so I'll search the package for any other `.outer` uses. A compile is the real check. No new test is needed beyond existing coverage of the upload callbacks.